The colouring screen has several small problems. Every save, and the completion paths elsewhere, starts a one-thread pool that is never shut down, so idle threads pile up over a session. The no-title and fullscreen window settings are requested after the layout is set, which throws and is silently swallowed, so they never apply. A touch-scaled button stays shrunk if the gesture is cancelled. When the hint button is shown again, the earlier hint-tap state still carries over. All of these should behave cleanly.

Right now the save path in PlayArea calls Executors.newFixedThreadPool(1).submit(...) inline and drops the pool. A fixed pool's worker thread does not end on its own, so each save leaves a live thread behind. Completed and ColorSelectHandler do the same. I keep the per-call pool and call shutdown() right after submit. That lets the queued PlayAreaFinishTask finish and then the thread exits. Moving to one shared executor would be tidier, but it means thinking about lifetime across activities. The small fix keeps today's ordering and leaves the future in ColorSelectHandler untouched.

In onCreate, setContentView(R.layout.a3) runs first, and then supportRequestWindowFeature(1) and the 1024 flags run inside an empty catch. As the old comment admits, requesting a feature after content is set throws, so the exception is swallowed and the title and fullscreen request is probably lost. I move setContentView after that inner try and fix the comment. The messageHandler is still created before bindViews and loadPaintData. In the hint handler, where the button is shown, the 8 s hide message is scheduled and pendingHint is cleared, I also reset hintClicked to false. That way each showing starts fresh and doesn't probably act on a tap from the last round. I still need to check every other place that reads hintClicked, to be sure clearing it there doesn't skip a reward flow already in progress.

TouchScaleListener only restores the scale on ACTION_UP. A cancelled gesture, such as a parent taking the touch, leaves the view scaled down. I add an ACTION_CANCEL case that restores the scale without calling releaseCallback. Tests should cover these points. A cancel must restore the scale and not fire the callback. Repeated saves must not grow the live thread count. The window must come up without a title and in fullscreen.